The check that each segment of a segmented cache is closed before the next one lives in its own test. That test repeats the dialog setup, subscribes to the list, toggles the news stream, and then has to unsubscribe again because the stream sessions outlive the dialog. This duplicates work and leaves cleanup as an extra step that is easy to get wrong. The same guarantee should be checked inside the existing test that already renders the news segments, and the standalone test should go away.

The existing test already reaches the rendered page and asserts that the headlines row contains the segment number, size and CRC of the "Markets up" payload. The separate test, eachSegmentOfASegmentedCacheIsClosedBeforeTheNextOne, rebuilds the same state. It opens "Dynamic data streams", finds the fragment by DIALOG_TAG, clicks the list subscription button, and toggles the "news" subscription through the JavaScript interface. Its only real assertion is that the headlines CRC cell is followed by "</td></tr></table>" and then a new table starting with the "sport" row. It ends by clicking the subscription button again, because the stream sessions outlive the dialog and would otherwise stay active.

I could keep the standalone test and tidy its teardown. But the assertion it protects is only a slightly longer version of the string the existing test already looks for. Appending the closing markup and the start of the sport table to that assertion gives the same coverage with no extra subscription lifecycle to manage. The existing test then goes on to toggleStreamDownload("news") and later simulates onTvInputDied, so it still has to run in the same order. The longer assertion has to sit where the headlines assertion sits now, before any of those steps change the page.

The exact text has to match: the headlines CRC, then "</td></tr></table><table style='width:100%'><tr><td>sport</td>". That pins down both that the headlines segment's table is closed and that sport opens its own table instead of nesting inside it. Removing the standalone test also removes its manual unsubscribe. I still need to check whether anything else relied on that test's state, which is probably nothing, since it cleaned up after itself.